The shared text composable is called as `Text.b` at every call site: in the status list, the attachment views, the common Compose components, the recording hints and more. The single-letter name says nothing about what the call draws, so readers of these long positional argument lists have to look it up each time. I want it called by a plain, descriptive name everywhere it is used. Every screen must render exactly as it does today, with the same colours, weights, alignment, line limits and styles. Nothing about the text's appearance should change.

At each call site the code calls `Text.b` with a long run of positional arguments: the string, an unused modifier slot, a colour, a font weight or null, a `cs9` alignment or null, the overflow and line-limit values, a `TextStyle` taken from `Typography`, the composer, and three trailing integer flag words. In this file there are four such calls. Two draw the header title and subtitle. One draws the unavailable notice inside the `SpeechStatus.UNAVAILABLE` branch. The last draws the task-list hint with 0.4 alpha on `onSurface`. The behaviour is fine. The only problem is that `b` tells a reader nothing, so I plan to call the method `Text` on the `Text` holder.

I am only changing the method name. I am not wrapping the old entry point in a new helper or pushing a named-argument facade over it. A wrapper would add another layer of indirection in code that already manages composer groups by hand, and the flag words at the end are tied to argument positions. For example, 1572864 marks the constant font weight in the title call, and the comments in the shared components explain 0x180000 and the `<< 9 & 57344` shift. Those bit layouts depend on the exact parameter order. So the safe move is to keep the signature as it is and rename only the method. Every argument, including the trailing values 129978, 131066 and 130042, stays the same.

The main risk is overloads. `Text` probably has other members, and one of them could also be named `b` with a different arity, so I need to check the declaration and rename only the overload with this signature. I also need to confirm nothing else on `Text` is already named `Text`. Java allows a method to share its class's name, but it still needs a look for clashes. The group structure around the calls matters too: the `startReplaceGroup`/`endReplaceGroup` pairs and the comment about empty branches keeping groups balanced must stay untouched, because the rename must not change which calls sit inside which group.

Beyond this file, every caller has to move together, or the build breaks on the old name. That includes the attachment views (message bodies, checkbox labels, date lines, card titles), the shared components (titles, captions, bullets, notes) and the recording hints in the map merge code, plus any further files. A project-wide search for `Text.b(` should find them all. I also need to watch for call sites that break the argument list across lines, so the search has to match the call prefix rather than a whole line.

For verification, compiling is the first guard, since any leftover `Text.b` call will fail to resolve once the method is renamed. Beyond that, a test or screenshot check should confirm that the status list still shows the title, the half-alpha subtitle and, when the status is unavailable, the centred notice, and otherwise shows the dimmer hint. The same check should hold for the attachment views' line limits of 1 and 2, so that nothing about recomposition or the flag words shifted.